Resolving a state-dependent colour today means passing a ViewState into a free-standing rememberValue helper. At call sites this reads inside-out. The ViewState fields are also named enabled/activated/disabled, which blurs the enabled flag with the default state. I want a clearer API that reads naturally at call sites, applied consistently across the components.

In the Checkbox, the label and icon colours are built by wrapping a freshly constructed ViewState inside a top-level rememberValue call. The state flags come after it: state.isChecked, then !state.isEnabled as the disabled flag. ButtonPlayback does the same thing with function-style accessors such as titleSubtitleColorState(). That nesting hides which object is being resolved. Meanwhile ToggleUiState names the fields enabled and activated, even though "enabled" really means the default look and not the opposite of disabled. I'm turning rememberValue into an extension on ViewState so that call sites read as state.rememberValue(flags). I'm also renaming the ViewState parameters to default, active and disabled. The ButtonPlayback colour states become properties rather than functions.

In Checkbox only the call shape changes. The positional colour order stays default, active, disabled, and the flag arguments stay in the same order, so the resolved colours shouldn't change. The comment about the negated isEnabled still applies. The other users of rememberValue and of the named ViewState arguments need the same update; the ViewState and rememberValue definitions still need a look. A test should check that each combination of flags resolves to the same colour as before, including when a component is both checked and disabled.